The payee and merchant service result type carries an odd trailing "2" in its name, Result2. Every producer, subscriber and the service's stored last result use that name. It should be the plain name Result, so the event type reads cleanly everywhere and the naming is consistent across bill-pay screens.

Right now BillPaySearchPayeeFragment imports Result2. Its @Produce method getLastEvent and its @Subscribe handler merchantSearchResponse both use that type. The same goes for BillPayCommonPayeesFragment, BillPayAddPayeeFragment, BillPayExistingPayeeFragment, and MerchantService's static lastResult and publish method. EnumLookup's doc comment for merchantEventName also names the class. The fix is a straight rename of the type to Result. Every reference moves to the new name in the same pass, and no alias or subclass is kept around. That matters because Otto dispatches on the declared parameter type, so a producer or subscriber left on the old type would stop matching what MerchantService posts.

Behaviour should not change. The result types the search fragment imports, EmptyResult, ErrorResult, MerchantResult, NetworkFailure and ServiceFailure, probably extend the base type and need their declarations updated too; I still need to check those. A test should confirm that the search fragment's produced last event and published results still reach merchantSearchResponse in each fragment.